The dashboard screen's clickable cards (the customer row, the retry card and the transaction result row) build their content lambdas around a card-specific content scope. Elsewhere, the card surface now hands its content the standard Compose column scope instead. The dashboard still expects the old scope type, so it no longer lines up with what the card provides. Bring these card content lambdas in line with the column scope, so the screen compiles and runs against the current card API. The cards should look and behave exactly as they do today.

Right now each of the three `Surfaces.clickableCard` call sites in this screen passes a lambda built through `ComposableLambdas.remember` with keys -2025186456, 560071702 and -1469897487. Each lambda casts its first argument, `cardScope`, to `CardContentScope`. It then forwards that argument to a private static body method: `CustomerRow$lambda$1`, `MoltenDashboardScreen$lambda$2$0` or `TransactionResultRow$lambda$1`. Each of those methods declares its parameter as `CardContentScope`. As far as these lines go, none of the bodies uses the scope beyond `scope.getClass()`. After that they go straight into the usual `$changed & 0x11` skip check.

The need comes from the card surface itself. The content slot of `clickableCard` probably now receives androidx's `ColumnScope` rather than the project's own card scope. If so, the cast to `CardContentScope` at runtime would throw a ClassCastException as soon as a card renders. I also expect the custom scope type may be going away entirely, and then this file would not even compile. So the card content here has to speak `ColumnScope`.

I could loosen the parameter to `Object`, or drop the cast. But the body methods are typed on purpose, and `ColumnScope` is the real receiver, so naming it directly is the honest fix. It also leaves room for column modifiers like `weight` or `align` later if the row layouts want them. A wrapper or adapter around the old scope would only keep a type alive that the surface no longer produces. So I swap the import of `unnamed.CardContentScope` for `androidx.compose.foundation.layout.ColumnScope`. Then I change the three casts and the three method signatures.

Edge cases are few. The remember keys, the `Function3` shape, the flag arguments (100663296, 0x6000000-based, 100663344) and the default masks (244, 254) all stay as they are. The `getClass()` null check behaves the same whatever the type. One thing needs a look: whether any of the three bodies calls something defined only on `CardContentScope` further down. If one does, I need to find the `ColumnScope` equivalent. Other screens that pass content to `clickableCard` probably need the same edit. Those are outside this file, so I should grep for every remaining reference to `CardContentScope`.

For tests, I want a UI test that renders the dashboard in each state: a customer row, the error state with the retry card, and a transaction search result. Each card should appear without a crash, and clicking it should fire the right callback (`onClick` or `onRetry`). A screenshot comparison against the current output would confirm the layout did not shift when the content moved into a column scope.